Some screens reach their close button, system back handling and round back control through the shared AppHelpers class, but that class offers no entry points for these three. The calls have nowhere to land, so those overlays and content screens cannot build. They should resolve through AppHelpers under the names the screens already use.

AppHelpers already works as a facade. For example, h0 forwards to jb.a_2.h0 under the name the sign-in links use. The close button, the back-press handler and the content BackButton live elsewhere: common.AppHelpers, util.AppHelpers and ContentCardUiKt. The callers probably reference them through this class, so I add thin static forwarders with the same parameter order instead of rewriting every call site. The mute toggle on AppUtils gets the same treatment.

Two forwarders pass their arguments straight through. BackButton is different because the callers send a defaults bitmask and the target takes none. I resolve the default myself: when bit 1 of defaults (the value 2) is set, or the modifier is null, I pass Modifier.Companion. Otherwise I pass the caller's modifier. A test should check three cases: bit 1 set with a real modifier still yields Companion, a null modifier yields Companion, and a plain modifier passes through unchanged. I still need to check how handleBackPress treats its own defaults argument.